Several Robolectric test classes each carry a private copy of the same polling helper. It repeatedly idles the main looper, checks a condition, sleeps briefly and eventually fails with "timed out waiting for …". The copies have drifted: StoreTimingsTest and KycWebContainerTest give up after 300 tries, while VideoKycTest allows 1500. Sign-in setup is also hand-rolled per test. These screen tests should wait for asynchronous results and set up a signed-in user the same shared way, so a fix or a timeout change happens once instead of in every file.

StoreTimingsTest defines a private waitFor(what, check). It loops 300 times, and on each pass it idles the main Looper through shadowOf, returns if check() holds, and otherwise sleeps 20 ms. After the loop it throws an AssertionError naming what it waited for. I need this helper for two things here: waiting for the RecyclerView to show seven rows, and waiting for the activity to be finishing after submit. The same body is pasted into VideoKycTest with 1500 iterations and into KycWebContainerTest with 300, so each class has its own budget.

Other tests are already moving to a shared pinlock.SignedIn helper for signing in, as VouchersTest does through SignedIn.store. I'll use SignedIn.waitUntil(what, check) as the single wait primitive. It keeps the same call shape, a description followed by a predicate, so every call site only needs a rename. Once the local helper is gone, StoreTimingsTest no longer uses Looper or shadowOf, and both imports can be dropped.

One risk: VideoKycTest depended on a longer budget than the others. The shared wait probably has to allow at least that much, or the video flow may time out. I should check the shared implementation before relying on it. The shared helper must also keep idling the main looper on every pass, or toasts and finish() calls posted to the main thread will never run.

The assertions in StoreTimingsTest stay unchanged. Monday starts checked, toggling the switch and submitting finishes the screen, the toast reads "Jadwal berhasil diubah", and the stored storeTimes array still has 7 entries. Those assertions already pin the behaviour. If they still pass with the shared wait, the refactor is proven.